The route-failed aging state no longer lines up with the state-machine framework and listener it is built on. Its enter hook still takes the old bubble-data parameter, and it still reports enter and exit through a dedicated per-state listener method. Together with the other aging states, it needs to follow the current framework signature and listener callbacks so the module builds and route-failed transitions still reach the listener.

Right now AgingRouteFailedState overrides onEnterFrom(BubbleData2) and calls super.onEnterFrom(data). When both stateMachine and its listener are present, it calls notifyRouteFailed(getClass(), data, true) on enter. On exit it calls notifyRouteFailed(getClass(), null, false). The debug-only timing sits around both. The framework's enter hook now takes a BaseState, so the override has to take BaseState as well, and the import has to change to match. The listener's route-failed entry point goes through onHide2 with the same three arguments: class, data or null, and a boolean. I'll switch both the enter call and the exit call, so they stay paired.

I'm doing it this way, rather than keeping an overload or an adapter for BubbleData2, because every sibling state (basic, loading, success, operate, browser) moves the same way, each to its own listener method. An adapter would only keep two parallel paths alive. The mapping from each state to its listener method is unclear from the names alone, so I still need to check the listener interface and confirm that onHide2 is the one meant for route failure. The null checks, the getClass() reporting, and the timing logic stay as they are. A test should enter and exit this state with a mock listener and check that onHide2 gets (AgingRouteFailedState.class, data, true) and then (…, null, false). It should also check that nothing is called when there is no state machine or no listener.